The click handlers in ExpertTabAdapter name their View parameter `arg0`, a meaningless placeholder. The adapters are being tidied so that listener parameters and locals have readable names. Rename the parameter in these listeners without changing what any click does.

Three anonymous View.OnClickListener fields in this adapter each override onClick(View arg0). The one in expertClickListener starts ExpertMsgFragmentActivity, and the ones in commentClickListener and HeartClickListener both start CommentDetailsActivity. None of them reads the parameter. The name `arg0` is an unclear placeholder, so I rename it to `v`, the usual Android name for a clicked view. The same cleanup is going through the other adapters: OrdersAdapter gets the same rename, TravellerTimesAdapter gets variable names that match their meaning, and ImageGridAdapter drops its duplicate holder copy.

I only rename the parameter. I leave the field name HeartClickListener alone even though its capital letter breaks convention, because other code may refer to it and renaming it would widen the change. The body of each listener stays the same, so no behaviour changes and no new test is needed. At most I would check by hand that each tap still opens the same screen.